The screen recorder class is hard to read and maintain. It talks to the m4m media library through types and methods with unclear one-letter names, so nobody can tell what a call like `renderer.c()` or `encoder.a(renderer.a())` does. Its own public methods are also vaguely named: `isReady()` actually reports whether recording is running. I want the class written against the library's readable API, and its public methods renamed so callers read clearly: `startRecording()`, `stopRecording()`, `isRecording()`, `getRecordedVideoUri()` and `setAudioEnabled()`. Recording behaviour must stay exactly the same.

Right now `ScreenRecorder` holds its offscreen target as `org.m4m.a.a.b`, built from `org.m4m.a.a.a.a()`, and keeps an `org.m4m.a.a.c` as the thing that draws a texture. Its progress callback is `org.m4m.e`, whose methods are `d()`, `a(Exception)`, `a(float)`, `a()`, `b()` and `c()`. Nothing in those names says what they do. The comments in `drawFrame` try to make up for it by talking about "renderer.c() and renderer.d()", which helps nobody. The public API has the same problem. `isReady()` returns `recorder.isStarted()`, so it really means "is recording". And `start()`/`stop()` clash with `VideoCapturer.start/stop`, which do the real work on the handler thread.

I'll map each call by the role it plays where it is used. The instance call before the frame callback and the one after it become `FrameBuffer.bind()`/`unbind()`. The texture getter becomes `getTexture()`. The call taking that texture becomes `FullFrameTexture.draw()`. The no-arg call made before the encoder is dropped becomes `release()`. The renderer's resolution setter becomes `setResolution`, and the constructor argument becomes `EglUtil.getInstance()`. For the listener, `d()` is the one that is forwarded, so it becomes `onMediaStop()`. The exception and float overloads become `onError` and `onMediaProgress`. The three no-arg methods become `onMediaStart`, `onMediaDone` and `onMediaPause`. Those three have empty bodies in `nullListener`, so getting their order wrong could not change behaviour. Only the stop forwarding matters.

I could leave the library types alone and add comments, or wrap them in local aliases. Using the readable m4m types directly is cleaner, though. `VideoCapturer` already takes an `IProgressListener` in its constructor, so `ScreenRecorder` passing one through keeps the types consistent without a cast or adapter. The public renames follow from the same goal. `isRecording`, `startRecording`, `stopRecording`, `getRecordedVideoUri` and `setAudioEnabled` say what they do, and the comments that refer to these methods should use the new names.

None of the threading logic should move. `stopRecording()` still returns early when `recorder` is null or not recording. If `writing` is set it only marks `pendingStop`, and `drawFrame` issues the deferred stop after the frame. `drawFrame` still binds, runs `renderCallback.onFrameReady()`, unbinds, draws the texture once to the current surface, and checks `stopRequested` again. Only then does it draw a second time inside `beginCaptureFrame`/`endCaptureFrame`. `startRecording()` still deletes the old `temp.mp4` before posting its message. A failed start on the handler thread is still only logged. I'm keeping that as it is here and not widening the scope.

Every caller of the old names has to be updated: activities or controllers that call `start()`, `stop()`, `isReady()`, `getOutputUri()` or `setRecordAudio()`, and anything passing an `org.m4m.e` into the constructor. I still need to search the project for these, because a missed call site will simply fail to compile. The listener type change also reaches anyone implementing the old interface.

A test should pin down that behaviour is unchanged. After `startRecording()`, `isRecording()` turns true once the handler has started the capturer. A `stopRecording()` arriving mid-frame is deferred until the frame ends, not sent during it. `getRecordedVideoUri()` points at `temp.mp4` in the files directory. The stop notification still reaches a live listener through the weak reference and is silently dropped once that listener is collected. A GL-level check that the texture is drawn twice per captured frame would also help.